FieldComparator2 is built on an in-house comparator base and a mix of helper utilities (ReflectUtils, ReflectionUtils, StringUtil, Preconditions) that the project is moving away from. The class should rely on Hutool alone, like the other classes being converted, so there is one consistent set of reflection, string-formatting and assertion helpers. Its field lookup, error messages and null checks should behave as they do today.

Right now FieldComparator2 extends FieldComparatorBase. findField looks up the field with ReflectUtils.getField and, when it comes back null, throws an IllegalArgumentException built with StringUtil.format. getComparableValue checks the field with Preconditions.checkNotNull, reads it through ReflectionUtils.getFieldValue, and casts the result to Comparable. Those are four different helper families for one small class, and nearby classes like ConsoleLogger, AbstractConverter and PropertyPath are being moved to Hutool in the same pass. So I'm switching this one too: ReflectUtil for getField and getFieldValue, StrUtil.format for the message, Assert.notNull for the null check. The message text and the "Field [{}] not found in Class [{}]" template stay the same.

The base class changes to Hutool's FuncComparator. I still need to check that the constructors, which I'm not editing here, pass arguments FuncComparator accepts, and that nothing else depends on FieldComparatorBase. One difference to keep in mind: Assert.notNull probably throws IllegalArgumentException, while Preconditions.checkNotNull throws NullPointerException, so any caller catching NPE on a null field should be looked at. A test should cover the not-found message and the exception for a null field, and that a non-Comparable value still fails at the cast with ClassCastException.